The theme palette colours are named in lowerCamelCase, as in dlCrimson and dlEmerald. Kotlin and Compose style expects PascalCase for top-level Color constants like these. The whole palette should be renamed to that form so names are consistent and style tooling stops flagging them. Every screen that uses the colours should keep compiling and look the same.

This ticket item content picks an accent colour from the ticket status. RESOLVED and CLOSED use tokens.statusOnline. ESCALATED uses the top-level dlCrimson imported from com.example.ui.theme. WAITING_ON_USER uses tokens.statusAway. Anything else falls back to MaterialTheme.colorScheme.primary. The palette constants are being renamed to PascalCase, so dlCrimson becomes DlCrimson. That means this file's import and its one use both have to switch, or the file won't compile.

I'm doing a plain rename instead of keeping deprecated aliases. The palette is internal to the app, and DlTokens' defaults, ChatInfoSheet, AccountStatusContent and MiniAppHostScreen all move to the new names at the same time. The colour value and the branch logic stay the same. I still need a project-wide search so no stale lowercase reference is left. A snapshot or colour check that ESCALATED tickets still render crimson would pin this down.